In the resource type list, a row whose type has no small picture can still show the icon of another type when the row's view is reused while scrolling. Each type should show only its own picture, or none at all, so the list does not mislead users.

In getView, ResourceTypeListAdapter sets the type name, then checks getBizResTypePicSmall. If the value is non-null and non-empty, it parses it with Uri.parse and passes it to sdvResourceType. Otherwise it does nothing. Because convertView and its viewHolder are reused, the drawee keeps the image it got for an earlier position. The null guard has to stay, since Uri.parse throws on null. So I keep the check as it is and add an else branch that calls setImageURI with a null Uri. The cast to Uri is needed to pick the right overload. I'm clearing the image explicitly rather than relying on a placeholder, because that stays local to this method. The comment needs rewording so it says the image is cleared, not skipped.

RecyclerResourceAdapter.onBind has the same pattern for getBizResPic, so I'll fix it the same way. A test there should bind one holder first to a position with a picture and then to one with an empty picture. It should check that the title updates and that the controller no longer points at the first picture.